The code in this class carries needless noise, and so do the handlers and MainActivity. Results of findViewById are cast explicitly, even though findViewById is generic and already returns the right view type. The inventory directory is turned into a string and then wrapped back into a File before being listed. These casts and round-trips clutter the code and draw lint warnings. The code should be tidied so it reads cleanly and warning-free, and nothing about how the app behaves should change.

In InventoryList, several UI calls cast the result of findViewById: to ViewFlipper before calling refreshDrawableState, to TableLayout for inv_header_layout, and to TextView in getPosRowElement. Since findViewById is generic and infers its return type from the target, these casts add nothing. For the ViewFlipper call the cast is not even needed, because refreshDrawableState is defined on View. Separately, both the delete routine and loadInventoryList list files via new File(String.valueOf(path)). From the way path.listFiles() would be used instead, path is probably already a File, so the conversion is a pointless round-trip.

My plan is to drop the casts and call listFiles directly on path. I could leave the string round-trip alone as harmless. But it hides the real type of path and makes the code look as if path were a string, so removing it is clearer. There are edge cases to keep in mind. listFiles can return null if the directory is missing, and that risk exists today as well, so this tidy-up neither fixes it nor adds it. The getPosRowElement return type stays TextView, and inference handles that.

The same kind of cleanup belongs in MainActivity, GeneralInventoryHandler and UpperInventoryHandler, which have the same casts and path round-trips. A few methods in MqttClient, CreateInventoryHandler and GeneralInventoryHandler assign a value to a local only to return it, and those can return the expression directly. A test should confirm that deleting a named inventory file and loading the Upper/General/Inventory file list give the same results as before.